Several Robolectric test classes (the home dashboard, diary and mock-call tests) each carry their own copy of the same setup. Each one makes a TestScheduler, hooks RxJava 1's computation scheduler to it before every test, resets the hook afterwards, and defines a tap helper that clicks and then steps past the 2 s click throttle. Maintainers want this click-throttle handling to live in one shared place, so every test gets it and the suites stop drifting apart.

Right now HomeDashboardTest keeps a private `clicks` TestScheduler. A @Before points RxJavaHooks' computation scheduler at it and an @After calls RxJavaHooks.reset(). Its private tap(id) performs the click, advances `clicks` by 3 seconds and idles the looper. The views' click throttle runs on RxJava 1's computation clock, so without that hook a second tap inside 2 s would be dropped. DiaryTest and MockCallTest repeat the same pattern with small differences. DiaryTest, for example, resets with setOnComputationScheduler(null) instead of reset(). I'm moving the scheduler, the hook install and reset, and a tap(View) helper into AppTestBase. Its existing keepApiLocal @Before and its @After already run for every subclass, so the hook goes there and not into new lifecycle methods.

In this file I can then drop the @Before/@After pair, the TestScheduler, and the RxJavaHooks and TimeUnit imports. tap(id) shrinks to a lookup that delegates to the base tap(View), which keeps the same 3-second advance and idle. One edge case is that the base @After resets every hook, not only the computation one. That matches what this class already did. MockCallTest deliberately keeps its own tap that advances only 2 seconds and doesn't touch the looper, because its countdown is timed to the millisecond. The existing dashboard tests should pass unchanged, which shows the shared hook and tap behave the same as the local ones did.